Two problems on the course chapter practice list. After something briefly covers the list without fully hiding it, such as a dialog or a see-through screen, tapping a row like "1.4 章节练习" no longer opens the practice. Also, in the "切换学习内容" popup, picking another batch such as "二期" and then closing with back, without confirming, still changes the batch. Rows should keep working, and only a confirmed switch should change the batch.

Both symptoms point at how the chapter practice activity keeps its state across lifecycle and popup events. Rows stop opening after a plain pause followed by resume. So the screen probably blocks or drops its row clicks in onPause and only restores them on a path that needs a full stop and restart, such as onStart or onRestart. I need to read the lifecycle overrides and put the guard and its reset in matching callbacks, so that a pause is always undone by a resume. For the switch popup, tapping "二期" probably writes the chosen batch straight into the field the row click reads when it builds the intent extras. Closing via iv_back then leaves that choice behind. The better fix is to keep the pick as local state inside the popup and copy it to the activity only on "确定". Snapshotting and restoring on back would also work, but it is easier to get wrong. The existing confirm test must keep passing, with B2 and P0 sent to batchContent.

The tests should pin both behaviours. One drives the activity's controller through pause().resume() using AppRun.started, then taps "1.4 章节练习" and expects CoursePractiseActivity to start. The other opens tv_switch_package, picks "二期", closes with iv_back, taps the row, and expects the batchId extra to still be "B1".